Creating a folder through the app's documents provider, for example from the system file picker, should produce a real directory in the root called by the chosen name and return its document id. Otherwise users cannot organise exports into folders there.

The provider already lists and serves files in the root under ids like "root:smokes.csv", and the existing test covers that. I still need to check what createDocument does when the MIME type is Document.MIME_TYPE_DIR. Probably it creates an empty file no matter the type, or it does not handle that case at all. Either way, a picker that asks for a new folder gets back something that is not a directory. The fix is to branch on the MIME type. A directory type calls mkdir on the backing folder and any other type creates a file. Both return the same "root:" plus name id, so the id scheme the listing uses stays consistent.

Edge cases include a name that already exists and a mkdir that fails. Those should fail loudly, not return an id for something that is not there. I also need to decide whether the listing should report folders with the directory MIME type so the picker can browse into them. The new test pins the return value "root:exports" for createDocument("root:", MIME_TYPE_DIR, "exports") and checks that the file named exports in the backing folder is a directory, not a plain file.